If the media player has been released after a playback error and the view later hands it a new surface, the app crashes. Attaching a surface in that state should quietly keep the surface and do nothing else, because there is nothing to render.

Right now `setSurface` stores the surface and calls `mediaPlayer.setSurface` with no check. Unless `state` is `PlayerState.WAITING`, it then calls `callback.onPlayerReady(mediaPlayer)`. The error path probably releases the player and sets `mediaPlayer` to null, which is an inference I still need to confirm elsewhere. If so, a surface that arrives later, for example after a rotation or when the texture view is recreated, dereferences null. Even if it didn't crash, it would report a dead player as ready.

The fix is to still save `this.surface`, so the surface is there if a new player gets created, and to skip both the native call and the ready callback while `mediaPlayer` is null. Another option is to key on a dedicated error state, but I don't know that one exists. The null check covers exactly the case that crashes. A test should set up a released, null player, call `setSurface`, and check that nothing throws, the callback never fires, and the surface is kept.